The scrollable panel base class and its subclasses still use the old accessor names on ResourceHolder and the game object: getX/getY, setX/setY, getWidth/getHeight and isInputBlocked. Those classes now expose position, frame-size and busy-state accessors under other names, so this code no longer compiles. The panels need to build again, keeping their current layout, hit-testing and input-blocking behaviour.

ScrollablePanel's update path repositions `bounds` from the backdrop position plus `offsetX`/`offsetY`. Its `contains` check treats the edges as inside: it rejects a point only when it lies strictly left of, right of, above or below the rectangle formed by the position and the width/height. On a press with `paramInt == 0` inside the panel, it asks the game whether input is blocked, and if so it turns the scroller off. All of these calls go through accessor names that ResourceHolder and the game object no longer provide, so this is a rename to follow their new API, not a logic fix. On ResourceHolder, position now comes from getPositionX/getPositionY and setPositionX/setPositionY, and size from getFrameX/getFrameY. On the game object, the blocked-input query is now isBusy.

I keep every comparison exactly as it is. The strict less-than and greater-than tests must stay, so a tap exactly on an edge still counts as inside. The busy branch must still clear both `set_isScrollerRequired` and `set_isScrollerEnabled`. The subclasses need the same renames at their call sites (MailList and UnitPanel, for position and frame size), and so does Tower, which is not a subclass but reads frame size from its `action`. Their `clearItems`/`buildRows` calls also move to `getTextureManager`. Where a subclass method's @Override now fails to compile, I drop it. Other users of the old names still need a search before I'm done. A test should check `contains` on all four edges and just outside each one, and that a press while the game is busy disables the scroller.